Playing media leaks file descriptors. Each time the MediaController prepares a file, from an "assets:" URL or a filesystem path, the descriptor opened to feed the MediaPlayer is never closed. Over repeated playback this can exhaust descriptors. The descriptor should be released once the player has its data source.

Right now the prepare path opens either an AssetFileDescriptor via getAssets().openFd for "assets:" URLs, or a FileInputStream for plain paths. It hands the underlying FileDescriptor to mediaPlayer.setDataSource and then drops the reference without closing it. If setDataSource throws, the descriptor leaks as well. MediaPlayer's setDataSource with a FileDescriptor is documented as safe for the caller to close afterward, since the player keeps its own reference. So I can close immediately after the call rather than keeping afd or fis around for the player's lifetime.

I'll wrap each setDataSource call in try/finally and close the descriptor in the finally, so it is released on success and on failure. try-with-resources would be neater, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally is the safer choice here. prepare() stays after the close, which relies on that documented behavior. A test should check that repeated prepare cycles still play correctly and that the open descriptor count does not grow.